The country picker dialog no longer builds against the current shared code. The shared search header layout has been reworked, and the country data helper in the core utilities has changed. The dialog should work as before: it loads the full country list, filters as the user types, clears the query or result, and starts with no country selected until the user picks one.

Right now `CountriesDialog.onCreate` fills `items` from `AppUtils.getCountriesList()`. The view setup reaches into the `SearchBinding` through `binding.searchView` in four places: setting the hint from `countries_dialog_search_hint`, the `iconView` click that calls `adapter.onResultClearClick`, the `doOnTextChanged` hookup to `adapter.onQueryChanged`, and the end-icon click that calls `onQueryClearClick`. The search layout's text field is now generated as `searchInput`, and the utility that returns countries is now `getCountries()`. Those references no longer resolve, so the dialog fails to compile.

I'd rather follow the new names than add a compatibility alias in the layout or in `AppUtils`. Keeping two ids for one field, or two functions for one list, would leave the old names hanging around for other screens to copy. The new accessor probably returns `Country` entities from the core entity package, so I need that import for wherever the list type is written out. The adapter may also need a look to confirm it still matches. The behaviour should stay the same: `iconView` starts invisible, the end icon's alpha starts at 0, and the adapter starts at -1 so OK posts nothing until a pick. A test should open the dialog and check four things: the hint text appears in the input, typing filters the list, both clear actions reset it, and OK with nothing chosen posts no country.